In the placement move handler, the deferreds are named d1, d2 and d3, and the callback calls the request deferred "animation". That name is wrong and hard to follow. The names should say what each deferred is, with no change in behaviour.

When a move is allowed, the handler clears highlights and starts two deferreds. One is the server move request from requestMove. The other is the token movement from square.moveEntityHere. It joins them in a DeferredAll and adds a callback. That callback pulls the request deferred back out of its extra argument, passes it to awaitRequest and returns it. The names are the trouble. d1, d2 and d3 say nothing, and the local in the callback is called "animation" even though it holds the request deferred, not the movement. Someone reading it could easily think awaitRequest waits on the animation.

I will rename the deferreds to moveRequest, move and both, and rename the callback local to request. Everything else stays the same: the same deferred goes in as the extra argument, and awaitRequest gets the same object as before. The existing comment about the extra argument already says the right thing, so I keep it. No test needs to change, because only local names change.